The shared UI state type is called ChatUiState, but it is used well beyond chat. The memories screen, settings screens, attachment sending and screen content lambdas all take it. The name misleads readers about its scope. It should carry a neutral name that fits every screen that consumes it, with no change in behaviour.

Today memoriesScreen takes its state parameter as ChatUiState. It null-checks that parameter with v3.j_2.f(state, "state") and then starts its composable group. The same type flows through ScreenContentLambda, AiSettingsScreen (as modelProvider), SettingsScreen (as voiceSettings), ChatItemContent, SendAttachmentAction and StateActionLambda. Many of these are not chat screens, so the chat-specific name is probably just a leftover from where the class started. I am renaming the type to UiState everywhere it is referenced instead of adding a second wrapper or alias type. A wrapper would mean conversions at every boundary, and the fields stay the same (speakingMsgId, streaming and activeId are still read as before).

In this file only the parameter type of memoriesScreen changes. The null-check and the composer call stay as they are. Every caller and the class declaration itself have to move at the same time, or the build breaks. Local variable names like chatUiState can stay. Checking this needs no new behavioural test. A clean compile plus the existing UI tests should confirm that nothing refers to the old name.